Tasks queued for the TaskManager are created with bare integers (0 for the XML write, 1 for the SnapLock expiry, 2 for the HCAP metadata post). It is hard to tell which number means which job, and a typo would silently route work to the wrong handler. Task types should be identified by readable, shared names.

Right now ArchiveFile builds a TaskObject with the literal 1 when SnapLock is on and expireDays is positive, passing the hash and an expiry time in seconds. It uses the literal 0 when writeXMLFile is set, passing asDoc and blobFileExists. HttpClientPut uses 2 for posting metadata. The meaning of each number lives only in whatever code consumes the queue, which probably switches on these values. I'm giving TaskObject named constants, TASK_XML, TASK_SNAPLOCK and TASK_HCAP_METADATA, rather than an enum. An enum would force the constructor and the consumer to change shape. With constants the numbers stay exactly the same and only the call sites get clearer.

The constants must keep the values 0, 1 and 2. The consumer side still needs a look, so its comparisons can use the same names. A test should check that each producer queues a task whose type equals the matching constant and that the payload arrays are unchanged.